The app-start walkthrough test under Robolectric does not give a trustworthy picture of the app. Robolectric never creates the manifest's providers, so image loading through Picasso.get() has no context to work with. The emulated device also has no Android id, so registering the push token sends no device id. Separately, the tab tour selects the start tab a second time, and it can record a tab while its list is still refreshing. The walkthrough should run the app as a real device would and describe each screen once, after it has truly finished loading.

Right now AppStart gets the App context, builds FireBaseMessageHandling, and calls onNewToken with a fake token. It then starts the app and walks the bottom navigation bar. For each menu item it sets bar.selectedItemId, calls settle, and prints what it finds. settle runs the looper until the screen shows text or has started the next activity, no dialog is up, and the state has held for more than 500 ms, or the deadline passes.

There are two environment gaps. Robolectric does not instantiate content providers declared in the manifest, and Picasso gets its context from its own provider, PicassoProvider, so any screen that loads an image through Picasso.get() fails. I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) before the service or any activity starts. The same line belongs in the other tests that start activities: StartTest, DoctorJobsTest, ServiceJobsTest and MyBookingsTest. The second gap is the device id. The comment I'm writing says UserRepo.assignDeviceToken sends the device's id as device_id, and the Robolectric device has none. I'll put a fixed ANDROID_ID into Settings.Secure on the app's content resolver before onNewToken, so the request carries a plausible value. I'd rather do that than special-case a null in app code, because the test should drive the app's real path.

In the tab loop, the first pass selects the tab that is already showing, which gets described before the loop. Reselecting it is redundant and may trigger reselect behaviour, so I'll skip the item whose itemId equals bar.selectedItemId. Because bar.selectedItemId is read on each pass, this compares against the selection as it stands when each item comes up.

settle can declare a screen settled too early. A list screen with a SwipeRefreshLayout shows text, such as a header or stale rows, while its refresh is still in flight, and no dialog is involved. So "busy" should also cover any shown SwipeRefreshLayout with isRefreshing set. I'll walk the decor view recursively and only count views where isShown is true, so a refreshing layout in a hidden fragment or another ViewPager page doesn't keep settle waiting until the deadline. The docstring should mention this new condition.

ServiceJobsTest now reads the server's stored records as JSON text, because those objects belong to a different class loader. MyBookingsTest now lets a setup step run before the splash starts. For tests, DoctorJobsTest should pin down that pull to refresh reloads the selected specialty's first page instead of appending. It waits until isRefreshing clears and then expects the same five doctor ids. AppStart itself only needs to reach every tab once and print each one settled.